The analytics composition local is typed as an opaque `h` and built by wrapping the default factory in an unclearly named `ComposableOnboardingLambda`. Callers can't see that it is a providable Compose composition local, which makes providing and reading analytics in the UI tree awkward. It should be exposed with its real Compose type.

Today `AnalyticsRepositoryKt` keeps `LOCAL_ANALYTICS` as an `h` and constructs it as `new ComposableOnboardingLambda(defaultFactory)`. The `ProviderFactory(4)` supplies the fallback value when no provider higher in the tree has set one. The names say nothing about what the object is, and the onboarding-flavoured wrapper class is unrelated to analytics. I want the field and `getLocalAnalytics()` to return `ProvidableCompositionLocal`. That is what callers need in order to `provides` a value.

I'll create it through `CompositionLocalKt.staticCompositionLocalOf(defaultFactory)` and keep the same `ProviderFactory(4)` as the default. I am choosing the static variant, not `compositionLocalOf`. That assumes the wrapper behaved like a static local, and I still need to check this, because the two recompose differently when the provided value changes. Call sites that use the `h` type will probably need to be updated. A test should confirm that reading the local with no provider gives the factory's default, and that a provided instance overrides it.